In the payment bill detail list, a goods row with no product code can still show a "商品编码：" line left over from an earlier row, so the wrong code appears next to that item. A row without a code should show no code.

The row binding in PaymentBillDetailView sets tv_skuid only when StringUtil.isNotEmpty(data.getGoodsCode()) is true. When the code is empty, nothing touches the view, and the comment above it admits the row keeps its previous text. Row views in this list are probably reused as it scrolls, so a reused row shows another item's code. That is the bug. The fix is an else branch that sets tv_skuid to an empty string, and I'll reword the comment so it says a row without a code shows none.

I could hide the view instead of clearing it. But I can't tell from here whether the layout depends on tv_skuid keeping its space, and hiding would also mean restoring visibility in the non-empty branch. Clearing the text is the smallest change. A test should bind a row that has a code, then bind an item with an empty or null code to the same view, and check that tv_skuid ends up empty.